The picture data-access class is still called PictureDao2, which sits oddly beside SubjectRepository and says nothing useful about its role. It is instantiated all over the code: the cross-stitch activities, the share screen, the mine and imported-picture fragments, and the WorkDao2 test. Give it a name that fits the repository naming already used for subjects, and move every caller to that name. This is purely a naming cleanup. Finding, inserting, updating and removing pictures must behave exactly as they do today.

CrossStitchActivity reaches pictures through PictureDao2 in three places. First it resolves the picture in setup: it looks up picId directly, falls back to the work's picId, and calls finishWithError if neither lookup yields a picture. Second, after a saved fill bitmap decodes, it stores the path in pixelsBitmap and updates the picture. Third, in the save path it updates the picture again once the bitmap cache entry is removed. The class already imports SubjectRepository, so PictureDao2 is the odd one out. The "2" suffix also gives a reader nothing to go on.

I'm renaming the class to PictureRepository rather than adding a wrapper or a typealias. A typealias would keep two names alive for the same thing, and the goal is one consistent name. Since it's a straight rename, every call site just swaps the identifier. Each one still builds a fresh instance per call, and the companion-style PictureRepository.removeById in ImportedPicFragment keeps its static shape. I'm not changing the instantiation pattern in this pass, because that would make the change bigger than a name fix.

Other files need the same edit: CrossStitchActivity2, ShareActivity, MineFragment, ImportedPicFragment, and WorkDao2Test, which inserts, updates and re-reads a picture. Other callers probably exist too, so I'll search the project for any leftover PictureDao2 references, including the class file itself, and get a clean build. I can't rename WorkDao2 and CategoryDao2 as well without widening the scope, so they stay as they are. The existing WorkDao2Test covers what matters. It checks that inserting a picture, linking recentWorkId, and deleting the work still clears recentWorkId through the renamed class.